Several methods in StoredTransactionRecord, and similar ones across the device configuration and card code, store a result in a local variable only to return it on the next line. Static analysis flags this. The methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings stop.

In StoredTransactionRecord, makeHostResponseFromJsonData builds a Gson, parses jsonData into a HostResponseData held in a local, then returns that local. getMerchantSuppliedTransactionIDFromJsonData does the same with the result of jsonObject.optString("MerchantSuppliedTransactionID") inside its try block. Neither local is used for anything else, so returning the expression directly gives identical results. That holds for the JSONException path too, because the exception still comes from the JSONObject constructor inside the same try. The comment above the optString call, which explains empty-string versus null, still applies and should stay where it is.

The same pattern appears in the configuration, card input, CardLogo and CaPublicKey classes, so I am fixing them all together for consistency rather than suppressing the warning. This is a pure refactor. Existing tests on JSON parsing should keep passing. One worth having, if none exists, would check that a missing MerchantSuppliedTransactionID key gives back an empty string.